In the audio library list, a clip whose background-music mix is still being processed doesn't show as processing. Meanwhile ready clips can end up labelled "processing" with their overflow menu hidden. Users need the opposite: the processing label and no overflow menu only while the mix is still running, so ready clips stay usable and pending ones are clearly marked.

In AudioListAdapter, on the voice-message page, the row calls audioStatusPlayButton.bindAudio with a state callback. When the callback reports AudioStatusPlayButton.State.PLAY, it hides overflowButton, shows the subtitle and sets it to R.string.processing. That is the wrong state. PLAY probably means the clip is ready to play, so ready clips get the "processing" treatment and lose their overflow menu. Clips still mixing, which probably report PROGRESS, never get it. The fix is to key that branch on State.PROGRESS. I won't add a separate check of the audio's transformation status in the adapter, because the play button already works out the state and the callback is the one place the row reacts to it. I still need to confirm that the other states restore the overflow button and subtitle for rows that get recycled.

The test needs a library response with two clips. One is plain. The other has audioTransformationStatus set to "started". The test should check that the ready row's subtitle is not the processing string and its overflow button is VISIBLE, since the later overflow click relies on that. It should also check that the mixing row's subtitle reads processing and its overflow button is GONE.